The reference image list has two problems. When entries are added or removed, it no longer scrolls to reflect the change. When an entry keeps its id but its data changes, such as its fields or click index, the list keeps showing stale data. The list should pick up updated entries and react when the count changes. It should still not jump around when a drag only reorders items.

Right now the scroll effect in RefImageContainer is keyed on `items`. That is the remembered state holder, and it keeps its identity, so the effect never restarts when the list inside it changes. Its existing comment even says so. The effect waits one frame and then compares layout offsets. I want that to run again when entries are added or removed. Keying on the whole list value would also restart it on every drag reorder, and a reorder should leave the scroll alone. So I'll key on `items.value.size`. That covers additions and removals but not pure reorders. One edge case: a removal and an addition in the same update leave the size unchanged, so the effect probably won't rerun then.

The second problem is in syncRefItems. It walks both lists by position, and on a matching id it only advances the indices, keeping the old object. Changed fields and click indexes on that entry are lost. I'll assign the new item into currentList at that position. Keeping the walk by id still holds on to positions, and now the data stays fresh. I also need to update the KDoc that describes the old behaviour. A test should check that a kept entry with the same id ends up with the new field values, and that the [A, B, C] to [A, C, D] example still gives [A, C, D].